A user who registers his own company and then joins a second company should see both companies when he uses 切换企业 (switch enterprise) from the joined company. Today, asking for his enterprises with the joined company's login name (mobile@company) does not bring up the 选择公司 company picker, so he cannot get back to his own company.

The registration test already walks the full path. The user registers, joins a second company, and lands in MainTabActivity. The test then checks that the account differs from `second` and that the display name is 赵六. It never asks what enterprise list that user gets afterwards. The most likely cause is that the enterprise lookup behind `CommonHttpClient.requestUserEnterprise` keys on the whole login name. A request for `mobile@second` would then match only the joined company, and the reply would have no 选择公司 prompt. The user is the same person in both companies, so the lookup should go through the mobile number. I need to check where that matching happens and fix it there, probably in the enterprise-list handler. Patching the client would be wrong, because the login name it sends is already correct.

Next I extend the test right after the join. It calls `requestUserEnterprise` with type 0 and `mobile + "@" + second`, collects the reply through a `TestAccounts.Answers<String>`, and asserts that the reply contains "选择公司". That pins down the case of switching from the joined company. It does not check that the lookup finds his own company through the shared mobile number rather than the exact account string, only that the reply contains "选择公司".